When the SAN module gathers zoning and alias data from the configured switches, a single switch with an unsupported vendor (for example cisco) stops the setup for every switch. Switches listed after it are never asked for zoning data. A switch whose vendor is missing in the configuration makes the module fail outright instead of being reported. An unsupported or unset vendor should only skip that one switch, with a warning that it is not supported. The remaining brocade and McDATA switches should still be asked for their zoning and alias information.

In the loop over the switches, WinSan picks a brocade or mcdata command callback by calling switchInfo.getSwitchVendor().equalsIgnoreCase(...). The else branch logs "<vendor> is not currently supported." and then returns. That return leaves the whole method, so no later switch gets its entries in m_SendSwitch_Cmd_Zoning_Map or m_SendSwitch_Cmd_Alias_Map. A switch in the middle of the list with a cisco vendor silently hides every switch after it. A second problem is that getSwitchVendor() can return null when the properties leave the vendor out. Calling equalsIgnoreCase on that null throws a NullPointerException before the warning is ever reached. The lookup near line 653 has the same trap: it calls switchVendor.equalsIgnoreCase to choose which settings to read for the zoning and alias commands.

I'll turn the return into continue, so that only the bad switch is skipped. I'll also flip each comparison so the literal goes first, as in "brocade".equalsIgnoreCase(vendor). Then a null vendor falls through both branches into the existing warning, which prints "null is not currently supported." through the string concatenation, and the loop carries on. I could add an explicit null check with its own message instead. The literal-first form is simpler, though, and it sends null down the path that is already there. Applying it at the second site too keeps a null from failing further along, assuming that code can be reached with one.

The test should use a switches file that lists a cisco switch, then a McDATA switch, then a switch with no vendor. It should assert that exactly one zoneset is collected, named "mcd_zs", which shows the McDATA switch after the cisco one is still queried. It should also assert WARN log lines ending in "cisco is not currently supported." and "null is not currently supported.".